The product detail screen's binding reads its boolean view-model state (related products visibility, specifications, loading, quantity discounts, checked, pack products, wishlisted) through an accessor called `b()`. That name is unclear and is probably not what `ObservableBoolean` offers as its value getter, so the binding either fails to build or does not reflect real state. The binding should read each flag's current value through the normal public API of `ObservableBoolean`. Then visibility, progress, checked and enabled states on the screen match the view model, and the screen works as intended.

Right now, `executeBindings` in `ActivityProductDetailBinding` checks a dirty-flag mask for each observable boolean, such as `0xc04L` for `hasSpecifications` or `0xe00L` for `isWishlisted`. It takes the field from `viewModel` when the view model is non-null and registers it with `updateRegistration` at a fixed slot. It then stores the value in a local such as `emptyValue` or `refreshValue`. The reads all go through `b()`, with `false` as the fallback when the field or view model is null. Two of the locals feed derived negations: `notRefreshing` from `refreshValue` and `notExpanded` from `expandedValue`.

The trouble is the accessor itself. `ObservableBoolean` exposes its value through `get()`, which is what data binding normally calls. What `b()` resolves to is unclear. If it is not a public method on the class the project actually depends on, this file does not compile. If it happens to resolve to something else, the views get the wrong value. Either way, the right fix is to call `get()` at every read site. I won't add a `b()` helper or subclass, because that would leave an unclear name in place and spread the problem to every caller. `get()` is the documented contract, and I expect the rest of the generated-style bindings to use it.

The structure around each read stays as it is. The null guards still give `false` when `viewModel` or the field is null. The registration slot numbers still have to match the case numbers in `onFieldChange`, as the comment says. `notRefreshing` and `notExpanded` are still computed from the freshly read values, so the progress bar and scroll view keep taking opposite values. When a block is skipped, the locals stay `false` and the views are not touched. Only this file is changing, but I still need to search the project for remaining `.b()` calls on observable types in other bindings, so the same mismatch does not survive elsewhere.

Tests should toggle each of the seven flags on the view model and check that the bound view updates after pending bindings run. With `isLoading` true, the progress bar should show and the scroll view should not, and the reverse when it is false. A null view model should leave every bound value at `false` without throwing.